The PDF page tiling only works with the old renderer class. We want the tile grid, its tiles and the render task to work with a tile-based view that can be placed inside PDF page elements. That way a page is drawn as visible tiles inside the reader's element layout, with search highlights.

Today TileGrid holds a PdfRenderer as its renderer, and its constructor takes one. PageTile pushes itself onto PdfRenderer.loadQueue and reads PdfRenderer.tileStates. RenderTileTask reads grid.renderer to get the offset and scale for the tile region. The new tile view will own the static loadQueue and tileStates and expose the same offset and page-size fields. So the cleanest step is to retype the renderer field and the constructor parameter in TileGrid to TileView, rather than keeping PdfRenderer alive alongside it or adding an interface for a single implementation.

The grid must still work with subclasses such as the page-bitmap variant, and it does, because the field is typed to the base view. Every caller that builds a TileGrid has to pass the view, and any field TileGrid or RenderTileTask reads on the renderer must still exist on TileView. That still needs a check across the project. A test should build a grid against a TileView and confirm that the tile render region matches the expected offset-and-scale origin.